Text burned into shared videos does not land where the user placed it in the preview, and its size does not match what they see. The exported text should appear at the same spot and at the same apparent size as in the editor, whatever the video's resolution. The screen also leaks resources. A failed or interrupted download can leave the connection and streams open. Downloaded originals and processed outputs pile up in app storage. These files should be cleaned up once they are no longer needed, so storage does not grow with every share.

Right now the overlay's position goes to ffmpeg's drawtext as raw view coordinates. textOverlay.x and textOverlay.y are cast straight to ints. The font size comes from textSizeSeekBar.progress clamped to 20–200. The comments and logs assume the container and the video are both 1080x1920. That is rarely true. The container is whatever size the layout gives it. The video has its own resolution, which getVideoDimensions reads but which only ever goes into logging. The seek bar value is an sp-ish number, while drawtext expects video pixels. So on a phone whose container is half the video's width, the text comes out half as far from the corner and looks much smaller than in the preview.

The player fits the video inside overlayContainer. That means a single uniform scale maps container pixels to video pixels. The scale is the larger of videoWidth/containerWidth and videoHeight/containerHeight, and the letterbox bars are split evenly on both sides. I subtract those offsets from the overlay position, then multiply by the scale. For font size I use textOverlay.textSize, which is already in pixels and reflects what's drawn on screen, times the same scale, and keep the 20–200 clamp. I considered stretching x and y independently with separate factors. That would be wrong for a fit layout and would distort the size. I also considered keeping the seek bar value and applying a density factor, but the view's actual textSize is the real source of truth. When the metadata can't be read, or the container hasn't been laid out yet (width or height zero), I fall back to scale 1 and no offset. That matches today's positioning, and it avoids dividing by zero or applying a scale to the guessed 1920x1080.

The download path opens an HttpURLConnection and streams into a FileOutputStream. Today it only closes the streams and disconnects at the end of the happy path. A non-200 response returns null without disconnecting. An exception during read skips every close. I'll wrap the connection in try/finally that always disconnects, and wrap the stream copy in an inner try/finally that closes output and input. The non-200 early return then still goes through the outer finally.

For storage, each processed output in processed_videos is a fresh file that is never removed. I'll record every output file in a list when its path is created and delete them all in onDestroy, next to the existing downloadedVideoFile cleanup. The output has to live until the share intent is handled, so deleting it when the activity goes away is the reasonable point. The original file passed into processVideoWithTextOverlaySynchronous in the share flow is only an input. I'll delete it right after processing, whether it succeeds or not. I still need to check whether that file can be the same one as downloadedVideoFile. If so, onDestroy's later delete just returns false, which is harmless.

Edge cases I should keep in mind: text dragged into the letterbox area gives a negative or out-of-frame coordinate, which ffmpeg will simply clip. A very large on-screen size multiplied up still hits the 200 cap. The hard-coded "1080x1920" log lines stay as they are for now, but their wording is misleading.

A test should pin down the mapping. A 1080x1920 video in a 540x960 container gives scale 2 and zero offsets. A landscape video in a portrait container gives a vertical offset and the right y. Unknown dimensions or a zero-sized container yield the unscaled values. For downloads, a non-200 response and a mid-stream exception should both leave the connection disconnected and the streams closed. After onDestroy, every recorded processed file should be gone.